The app component gives every scope access to the application and the preference store, but nothing gives access to a local Room database. DAO-backed features, such as countries and labs, cannot be reached or tested through the component. The singleton component should own one shared database instance.

Right now AppComponent stores the application, builds a PreferenceStore in its constructor and keeps the viewModels map, and that is all. AppDataBase declares abstract DAO getters such as getCountryDao, getCityDao and getLabDao. It needs to extend RoomDatabase under its real name so Room.databaseBuilder accepts it, and that base class change goes in alongside this one. I will add a public final AppDataBase db field to the component. I will build it eagerly in the constructor with Room.databaseBuilder(application, AppDataBase.class, "ug_database").build(), next to the preferences. Because the component is the singleton scope, this gives one instance per process.

An in-memory builder would suit tests better, but production needs a file-backed database. Room opens the file lazily, so building it in the constructor should be cheap. A Robolectric test should reach the database through the component. It should check that inserted countries read back as the same set, and that labs become empty after clear. It should also close the database in an @After method.